Several callers expect SessionUtils to answer session questions it does not offer today. They need the customer id, whether the change-phone menu applies, the e-shop's switch-line and virtual-account checks, and a way to end the session. These answers should come from the session state the app already keeps.

SessionUtils today exposes refresh, onServiceChanged and onSelectedServiceChanged, which all call setupFirebaseAttributes, plus helpers such as getCprcr, hasMultipleNumbers, isBusinessCustomerNotSme and isHeaderELogin. Callers elsewhere ask for an account id, a current session, whether the number can be changed, switch-line and virtual-account status, and a way to clear the session, and none of these exist. I don't want to invent new state, so each one delegates to an existing helper. getAccountId and getCurrentSession both return getCprcr, because the cpr passed to RewardsRequest and esimOperation is the cprcr. canChangePhoneNumber uses hasMultipleNumbers. isSwitchLine and isVirtualAccount follow the own-account checks that setCartId and getCartId make beside hasSession().

clearSession only sets storage.sessionActive to false on the controller factory. It does not reset Firebase attributes or any cached data, and I should check whether callers expect more than that. getCurrentSession returning a customer id is an odd meaning, so its callers probably deserve a look. The adapter tweaks elsewhere are separate compile fixes. A test should confirm that each new method matches the helper it wraps and that clearSession leaves sessionActive false.